Our scheduling helper object offers many overlapping launch calls (launch, launchLater, launchBackground, launchDelayed, launchDefault, launchMain), and a call site does not make clear which thread its work runs on. Call sites should state only one choice: background work or main-thread work, with an optional delay.

Today the undo/redo actions call ParallelUtils.launchLater to refresh after applying a position or relink. RelinkAction saves through launchBackground, ExportAsImage renders and shares through launch, and the delayed bitmap recycling uses launchDelayed(500L) and launchDelayed(200L). Several of these names probably mean the same dispatcher. I will map them to two top-level functions in app.scheduling: launch, launchLater and launchBackground go to the default background dispatcher, and launchDelayed goes to the main-thread launcher, which takes an optional delay. I prefer top-level functions to keeping the object with fewer members, because call sites become shorter and the imports show what each file uses. Every importer of ParallelUtils has to move, including files I am not editing directly.

There are two edge cases. MoveCardAction.updateFile calls launchDelayed with no argument, and its comment describes a delayed task. I need to check what default delay launchDelayed had, so that the main-thread launcher without an argument keeps the same behavior. The recycle calls must keep their 500 ms and 200 ms delays. In ExportAsImage I also point logException at app.diagnostics. A test should confirm that the undo/redo refreshes run off the main thread, and that a replaced bitmap is recycled on the main thread only after its delay.